StaticsService.start currently logs "no need init twice!!" on a second call but keeps going, which registers the lifecycle callback again. It should return early instead. App-level tests then need each test to begin with the service stopped, so the app's own start takes effect, as in a fresh process.

Today StaticsService.start logs when init is already set and then carries on. That re-registers the lifecycle callback and probably duplicates page and event reporting. I am making the second call return right after the log. That fixes production, but it changes what the tests see. In AppStatisticsTest the Robolectric Application starts the service for each test. Once the first test has set init, later tests would hit the early return, so their Application would no longer start the service. To make every test behave like a new process, I stop the service in setup and again in an @After method.

StaticsServiceTest has the same problem from the other side. The app's start has already run, so its own start() would now be ignored and the test's custom URL, channel and interval would never apply. It needs to stop the service before starting it. The tests should pin that each test's start takes effect and that events are not reported twice.